ChannelCollectCoroutine holds a gesture body as an extension, handle() on AwaitPointerEventScope. It cannot be given to code that expects a plain suspend function of that scope, such as an awaitEachGesture-style loop. Callers need to pass it directly, so gestures repeat per pointer-down instead of running once.

Right now ChannelCollectCoroutine is an ordinary class taking hotFlow and kind, plus a secondary constructor for Java callers that drops an unused completion. Its real work sits in the member extension AwaitPointerEventScope.handle(). Nothing lets the object itself be treated as a suspend (AwaitPointerEventScope) -> Unit. A gesture loop that takes a block of that shape, like the awaitEachGesture extension on AnimationHost or ActionDispatcher2.forEachGesture from Java, therefore cannot accept an instance directly. I would rather not wrap it in a fresh lambda at every call site.

I'll make the class implement that function type and add an invoke(scope) that just calls scope.handle(), so handle stays the one body. The suspend function type compiles to a Function2 that also takes a continuation, which is what forEachGesture receives. A test should check that invoking the object runs handle once per gesture inside the loop. It should also check that a cancelled gesture waits for all pointers up and then restarts. Only cancelling the caller should end the loop.